Position history saving hand-builds its change event field by field and keeps its own copy of the rules that decide whether a new version revises the current one, takes effect now, or waits for a future date. Work roles, work groups and person–role relations carry near-identical copies of both. The copies can drift, so the same kind of edit may end up versioned differently from one object to another. Positions should build their events the same way as the other organisation history events, and should follow one shared versioning rule, with no change in behaviour.

Today `saveHis` in `PositionServiceHelper` walks the positions, defaults a missing `effdt` to today, and builds an event through the private `event` method. That method sets the id, `sourceapp`, `sourceentity`, `sourcebo`, operate type, operate user and date, `eventcls` "1", `status` "1", creator, modifier and both timestamps. Each version is then sorted into one of three lists. It is revised when the operate type is "3", or when the type is not "2" and the history entity already has a current version (`datastatus` "1") whose `bsed` is the same day. Otherwise it is pending when its date is after today, and current when it is not. For type "2" the current list goes to `batchSaveAndEffectBoDataHis` and the pending list to `batchAddNewBoDataHis`. For any other type the lists go to `batchModifyAndEffectBoDataHis`, `batchSaveAndEffectDataHis` and `batchAddNewDataHis`. For type "2" the revised list is always empty, because both revise conditions exclude it.

`WorkRoleServiceHelper` runs the same sort, except that it revises on operate type "1" and checks for a same-day current version through `hasCurrentOn`. Work groups and person–role relations each keep their own copy of the event builder too. This duplication is the real problem, more than any single bug. I want one place that classifies and saves versions, and one way to create an event.

For events I'll go through `AdminOrgEventService.generateEventDynamicObject`, passing the event entity, the source entity, the business-object id, 0L, "1" and null. Afterwards I set `sourceapp` from the position's entity type and set `operatetype`. I still need to check what that call fills in: id, operate user and date, status, `eventcls`, creator and modifier, and the timestamps. I also need to know which of those the "1" argument controls, because `WorkGroupHelper` still sets `eventcls` itself after the call. If anything the old builder set goes missing, history rows lose audit data without any error.

For the classification I'll give `WorkRoleServiceHelper` a public static `saveVersions`. It takes the facade, the history entity number, the operate type, the revise type, the list of versions and today's date. It reads each version's effective-date field through `getPrepareEffectDateFieldName`, so positions (`effdt`) and work roles (`startdate`) can both use it. The revise type is a parameter because positions revise on "3" and work roles revise on "1". I could have put a private copy in each helper, or a new utility class, but `PositionServiceHelper` already calls `WorkRoleServiceHelper.getNowOneDate`. Keeping it there adds no new dependency. The `hisHelper` built in `saveHis` goes away, since the history entity number is now passed in.

Some edge cases need to hold. The same-day check must still skip type "2", and both batch paths must match the old ones exactly. The change-record row must still get the truncated `effdt`, taken after the null default has been applied, so I compute it inline when saving the record. Sizing the version list to `positions.length` is harmless. After this, the `RequestContext` and `ORM` imports and the private `event` method are no longer needed. The sibling helpers get the same event change, and the person–role helper still has to keep its operate type of "3" when history exists and "2" when it does not.

Tests should check each path. With type "2", a version dated today should be saved and effected as a new business-object version, and a future-dated one should be added as pending. Type "3" on a position should always revise. Any other type should revise when a current version already starts on the same day. Without one, it should save a current version, or a pending one when the date is in the future. An empty `effdt` should default to today in both the history version and the change record. The saved event should carry the expected source entity, `sourcebo`, `sourceapp`, operate type and user fields.